The "no internet" failure path in TeacherChatFragment and other screens passes a bare 502 to makeException. That number says nothing about its purpose and is repeated across many screens. The no-internet code should have one named definition shared everywhere, so its meaning is clear and it can't drift between call sites.

In TeacherChatFragment's onFailure handler, when the throwable is an UnknownHostException, the code calls makeException on the activity with a literal 502, the no_internet_available string, and the mainView RelativeLayout. Other failures are silent. The same literal appears in many other screens: books, homework detail, chapters, tests, and the difficulty callback. Nothing ties these copies together. A reader can't tell that 502 stands for "no internet" rather than an HTTP status, and changing it would mean hunting down every copy.

I'm replacing the literal with a named constant, Constants.NO_INTERNET, in the shared extensions package next to makeException. The constant should probably keep the value 502, so makeException's handling is unchanged. Here that means importing Constants and swapping the argument, with no change to control flow or the surrounding try/catch. I'll also grep for any remaining bare 502 passed to makeException. A test can assert that the constant equals the code makeException expects for the no-internet case.